The face-capture screen's tests only ever feed the camera a plain grey gradient with no face in it, and the existing flow still expects a capture prompt after such a frame. Nothing checks that a real face is needed, or that a face outside the on-screen circle is refused. I want a test where a face sits beside the circle. It should check that nothing is captured or saved, no prompt appears, and the on-screen hint tells the user which way to move, so positioning guidance can't silently break.

Right now the shared helper `previewFrame(face)` builds one synthetic 640x480 NV21 frame, a gradient dark on the left, and hands it to the preview callback. The end-to-end job test waits for the capture dialog right after that frame and even checks the uploaded JPEG for that gradient. So every face-screen test passes without any face being present, and the circle-positioning logic and its hint text are never exercised. I want `previewFrame` to take the frame as an argument. The shared base class then offers a `noFaceFrame()` gradient and a `faceFrame(x)` frame. That one draws the test face into a 480x640 portrait at a chosen left edge, then rotates and mirrors it the way the front camera delivers it. According to its comment, x = 90 centres the face in the circle.

The new rules test grants camera and storage permissions and registers a camera with `ShadowCamera.addCameraInfo(1, …)`. It logs in, quiets things, and starts `OpenCVActivity` directly. It then feeds `faceFrame(0)`, which puts the face at the left of what the user sees. Because the frame is mirrored, getting the direction right is the real edge case: the expected hint is "请将人脸往右一点", read through `FaceView.getmTipText()`. Detection is probably off for a short while after the camera opens, as the job test notes about the first second. So I keep re-sending the frame inside `waitClock` until the hint appears, rather than sending it once. Finally I assert that no dialog exists and that no 3.jpeg was written to external storage.

The job test has to move to the new signature. It first sends a no-face frame and asserts no capture and no file, then uses the centred face frame for the capture. Its upload check compares the JPEG with that face frame on average instead of against the old gradient.